The native express mediation ad class is hard to read because its local variables carry names that say nothing about their role: numbered copies of the ad view's type name, "map2" for the loss-info map, "strValueOf" for the bidding info result, "e2" for a caught exception. Anyone working on the render, server-bidding, loss-notify or bidding-info paths has to stop and work out what each one holds. The locals should get names that say what they hold. This is a readability cleanup only: rendering, bid pricing, loss reporting and the 500 ms bidding-info wait must behave exactly as they do today.

In the render branch, the class copies this.expressAd into a local named after the view type, null-checks it and calls render(). In the 6081 branch, server bidding copies the same field into a second numbered local just to call setBidECPM with getECPM() before returning the view. The 8144 branch reads the loss map from key 8006 into "map2" and pulls "bidding_lose_reason" from it. The 8147 branch waits up to 500 ms on a future and keeps the result in "strValueOf". None of these names describe the value, and the numbered suffixes suggest a relationship between variables that doesn't exist.

I'm renaming them by role: adView, lossInfo, biddingInfo, and plain e for the swallowed exception. In the render path I keep a local copy rather than reading the field twice, so the null check and the render() call see the same reference. In the 6081 path I drop the local and read this.expressAd directly. That path has no null check now, and there is none after the change either. Both reads of the field happen on the same thread in quick succession, so the behaviour should match the old single read. I'm keeping the loss-reason flow, the clientBiddingEnabled and isClientBidding() conditions, and the timeout handling exactly as they are.

Related classes get the same treatment so the naming stays consistent. NativeAdAction renames its render and destroy locals to adView. Similar local cleanups go into VideoInfoCallable, LoaderDispatchTask and RegisterViewTask. No public API changes. Existing tests should still pass without edits, and they ought to pin down a few behaviours:
- render only happens when expressAd is non-null.
- Server bidding returns the view with its bid eCPM set to its own eCPM.
- The 8147 path returns null when the future times out or fails.